The ad-slot callbacks, including the one that fills the settings screen's banner and native slots, depend on a helper class with an unclear name, y91, from an internal package of the Google ads library. They use it for their null checks on the incoming flag, the views and the window, and for failing when the binding is missing. Internal ad-library classes can be renamed or dropped in any SDK update, which would break these callbacks. The callbacks should rely only on stable, public code. Their behaviour and failure messages should stay the same.

Today SettingsAdsCallback branches on its variant. Variant 0 attaches the secondary banner to layadBanner. Variant 1 hides topLabel and shows the home native ad in layadBanner. Variant 2 attaches a banner to layadBannerBottom. The default branch hides bottomLabel and shows the language-activity native ad in layadBannerBottom. Each branch first checks the incoming flag with y91.h(it, "it"). It then sets bannerAdLoaded or nativeAdLoaded before touching the layout. If the binding is null it calls y91.J("binding") followed by throw null. The same y91.h call checks each LinearLayout and Window taken from the binding or activity, with labels such as "binding.layadBanner" and "window".

The problem is that y91 comes from com.google.android.gms.internal.ads. That is a non-public package of the ads SDK, and its class and method names carry no meaning. From the call sites, h looks like a "this value must not be null" check and J like "this late property was never set". Both probably throw. Nothing in that library promises these helpers will keep existing or keep their signatures. A routine ads dependency bump could break the build in every callback that imports them. The sibling callbacks, BannerVisibilityAction, BannerVisibilityLambda and GeneratedAiImagesBannerCallback, have the same dependency and need the same fix.

The cleanest replacement is the Kotlin runtime's public kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue(value, label) and throwUninitializedPropertyAccessException(name) do exactly what these call sites need. They are part of the runtime's stable surface that compiled Kotlin relies on. I considered writing a small project-local null-check helper, or using plain Objects.requireNonNull with a message. Either would need its own messages and exception types chosen by hand. The Intrinsics calls give the standard NullPointerException and UninitializedPropertyAccessException that Kotlin code normally produces, so the failure shape stays recognisable. The labels ("it", "binding", "binding.layadBanner", "window") are kept word for word. I still need to confirm the Kotlin standard library is a direct dependency of this module rather than only a transitive one.

The control flow stays exactly as it is. The throw null after the uninitialized-property call remains, because the Java compiler cannot tell that the call never returns. Without that throw, the null binding would still never be dereferenced, because the call itself throws. The flags are still set before the ad call, so a repeated true never fills a container twice. A false result still leaves the flag unset, so a later true can still attach an ad. Variant 3 and any unknown value still land in the default branch. If the incoming Boolean is null, the check on it now throws a NullPointerException before the unboxing in the condition could. That is probably what the old helper did too, but it is worth a glance.

Beyond this file and the three siblings, I need to search the whole project for any remaining import of com.google.android.gms.internal.ads.y91 or other classes from that internal package. Only then can the ad SDK version float freely. Some of the changed callbacks, and possibly others, use additional call forms in the same style, and each one needs the matching Intrinsics call.

A test should pin down four things for each SettingsAdsCallback variant. With a null binding and a true flag, the callback throws UninitializedPropertyAccessException naming "binding". With a false flag, neither loaded flag changes and no ad call is made. With true, the relevant flag becomes set and a second true leaves it set without a second attach. A null flag raises a NullPointerException. A build check that nothing imports the internal ads package would keep the dependency from creeping back.